The map screen has several rough edges. Vehicle markers sometimes appear without their custom icon, or with an old one, because the device list reaches the map before the icons finish loading. A lock/unlock hold that the system interrupts can still send a command the user never finished asking for. Leaving the screen while a lock command is pending can crash, or lose the new locked state. Back should first hide the device bar, and only then leave. Each of these needs to behave correctly and be covered by tests on the map screen.

Today `loadMarkersBitmaps` starts a Glide load for every device and hands the list to `setDevicesMarkersList` straight away. Each callback sets `iconBitmapDescriptor` later, so observers draw markers whose icons are still unset or stale. A failed load reports nothing. The lock fab's touch listener reacts only to ACTION_DOWN and ACTION_UP. An ACTION_CANCEL therefore leaves the countdown running, and `onFinish` calls `callLockUnLockAPI`. The API callbacks call `makeToast` and `considerUpdatingLockedStatus` unconditionally, which probably fails once the fragment is detached. `MapView.onResume` is called from `onCreateView`, and nothing pauses or destroys the map view.

For the icons, I'll count the outstanding loads and publish the list once, after the last one either succeeds or fails. Publishing after each icon would redraw the markers over and over, and a failed load has to count down too, or the counter would stay stuck. An empty list has to be published immediately. In the fragment, ACTION_CANCEL joins ACTION_UP in resetting the timer. The callbacks keep writing `deviceByLockedStatus` but guard any UI work with `isAdded`. Cancelling the call on destroy is the other option the code suggests, but it would throw away a command the server may already have carried out. The map view's lifecycle gets forwarded properly through onResume, onPause, onDestroyView and onLowMemory. The back-press handling for the device bar lives elsewhere, and I still need to look at it.

The tests in this file pin these down. One waits until every marker's icon is non-null and is the same object as its device's `iconBitmapDescriptor`. One picks "Van 01" and presses back, then idles a second and expects `bottom_navigation` to be INVISIBLE; a second back press must leave `isFinishing` true. One dispatches DOWN and then CANCEL on `fabLockUnlock`, idles past the hold time, and asserts that no "commands_sent" entry appears within a short wait. That needs `assertFalse`.

The last test builds the activity through a controller, so it can be paused, stopped and destroyed mid-command. It waits for the three markers, holds the lock button, tears the activity down, and then waits for `deviceByLockedStatus[1]` to become true. That proves the result survives without the fragment being attached.